In the teleporter item's use handler, the server-side branch declares a WorldServer local that is used only once, on the final transfer call. Remove that single-use local so the branch is shorter and easier to read. Teleport behaviour must not change at all.

When the item is used, the server branch runs only if the world is not remote, the player is not mounted, and the player is an EntityPlayerMP. Inside it, the code casts the world to WorldServer and stores it in a local named worldserver. That local is used in exactly one place, when building the SimpleTeleporter passed to transferPlayerToDimension. The same-dimension handling of the player's coordinates sits between the declaration and that use and does not touch it.

I will drop the local and cast the world inline where the teleporter is built. The guard and the instanceof check stay as they are, and the cast still happens only on the server path. So the argument is the same object as before, and behaviour cannot change. I will keep the playermp local, because it is used several times. There is nothing new for a test to pin down. The existing checks are enough: teleporting to another dimension and within the same dimension should still work.